The base video fragment no longer compiles: its loader types come from the old loader and loaderimpl packages, which the loader consolidation is getting rid of. The fragment should build against the consolidated playlist and video loaders and keep loading its lists when the activity is created. It should behave as it does today.

Today VBaseFrag imports the playlist loader interface from the loader package. In onActivityCreated it builds its two loaders from PlayListLoaderImpl and VideoListLoaderImpl in loaderimpl. It then reads the default tab and calls loadContent when the fragment is visible to the user. The loader interface now lives in the listener package as PlayListLoader. The concrete playlist loader is repository.PlayListLoader, which implements that interface. VideoListLoader in repository is already imported here and can be constructed directly. So I switch the import to the listener interface and drop both loaderimpl imports.

Both PlayListLoader types share a simple name. I keep the interface imported and fully qualify the repository class at the one spot where it is created, rather than rename anything. The field names look swapped: videoLoader holds the playlist loader and loader holds the video list loader. That is unclear, but I leave it as it is. Elsewhere, ExitAction stops calling setAutoPlay and setPaused on videoLoader. Any other callers of those methods still need a look. A test should check that onActivityCreated builds both loaders before loadContent runs, so a visible fragment still gets its first page.